The AdMob banner class calls the ads SDK through names that are hard to read and that probably don't match the SDK's published API. The listener, request and size types have unfamiliar names, and lifecycle and load calls are bare one-letter methods such as a(), b() and c(). This makes the class hard to follow and likely to break against the SDK. It should use the SDK's documented types and method names while keeping its current behaviour: size and id selection, the null-guarded lifecycle handling, and the error fallback. The Facebook banner needs the same cleanup.

The class builds an AdView on each showAdMobBanner call and picks a size and an ad unit id. Sizes 2 and 3 switch to a medium rectangle and read ids[1]. It then builds a request with the configured test device, loads it and attaches a listener. The lifecycle hooks forward to the view only when adView is non-null. Every SDK touchpoint goes through unclear names. The types are AdMobListener, AdMobRequest and AdMobSize. The calls are a(), a(adRequest), b() and c(), and a() is overloaded, covering both resume and load. Nobody reading the class can tell which lifecycle step each call performs, and these names probably don't resolve against the SDK's public surface.

I'm mapping each call to the documented API without changing any control flow. The types become AdListener, AdRequest and AdSize, with BANNER and MEDIUM_RECTANGLE. The resume hook calls resume(), onPause calls pause(), and the destroy path calls destroy(). The request goes through loadAd(adRequest). I'm not adding a wrapper layer, because the class is already a thin adapter and renaming in place keeps it easy to review. The existing null guards stay as they are, so lifecycle calls made before the first banner still do nothing.

The Facebook banner gets the same treatment. The sizes become BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250, loading uses loadAd(), and destroy uses destroy(). The listener callbacks get their real names: onAdClicked, onAdLoaded, onError and onLoggingImpression. Its error message is read through getErrorMessage(), and its fallback to showBanner is unchanged. Other call sites that reach into these views still need a look. A test should confirm three things: sizes 2 and 3 produce the rectangle size with ids[1], the lifecycle hooks call resume, pause and destroy only when a view exists, and a load error still hands the slot back to showBanner.